The search screen in SearchWealthActivity misbehaves in several ways. After a popup is dismissed without confirming, the wrong item can show as checked, because the signal list and the analysis list restore their check marks from one shared position rather than from the value actually confirmed. A refresh resets the date and filter state but keeps the old page, so results come back from the wrong page. Each onStart registers the broadcast receiver again. The date popup also opens with no dates. The checked items, the paging and the receiver should all match the real state.

In the popup dismiss handling, if a non-"0" choice was confirmed, the code walks signalList and marks only the item at chosenSignalIndex. The analysis branch does the same with dateTypeValue, and it uses the same chosenSignalIndex. So whichever list was tapped last decides the position that is re-checked in both lists. The confirmed values that matter are searchSubType and dateTypeValue, and each list item carries its own key: search_type for signals, date_type for analysis entries. I'll restore the checks by comparing those keys with the confirmed value, so each list finds its own item and no shared index is needed. If no item has a matching key, nothing ends up checked. That is more honest than checking an item by position. The comment above this block should say the item of searchSubType is re-marked, not chosenSignalIndex. I still need to look at whether chosenSignalIndex is used anywhere else.

The refresh path resets dataTimeYmd, isFirstDateLoad, selectedDateIndex and noMoreData and then calls requestSearchList, but it leaves pageNumber alone. After scrolling, a refresh therefore asks for a later page and shows it as the first one. Resetting pageNumber to 1 next to the other resets fixes that. It probably matches what other refresh paths already do, but I should check.

onStart builds an IntentFilter for Constants.flushKaitongPackageAction and registers the receiver every time the activity comes back to the foreground. I'll add a receiverRegistered flag, return early when it is set, and set it before registering. The unregister side still needs a look. If unregisterReceiver runs in onStop, the flag has to be cleared there too, otherwise the receiver would stay off after the first stop. If it runs in onDestroy, clearing the flag there keeps things consistent.

For case 3 of the popup switch, the layout is built from dateMenuItems. With a null or empty list, the user gets an empty or broken popup, and the failure shows up later. Throwing an IllegalStateException with the message "date list is empty" before inflating makes the problem appear right where it starts. Callers probably need checking, so that the popup is not opened before the dates have loaded.

Tests should pin down several things. A confirmed signal and a confirmed date type each re-check the item whose key matches, even when their positions differ. A refresh after paging asks for page 1. Repeated onStart calls register the receiver only once.